The in-app webview resolves "name@/path" URLs and builds its POST form body itself, separately from how the gateway does it for API calls. The two can drift apart. Webview loads, form posts and PDF fetches should resolve URLs and encode params exactly as the gateway does, with field order preserved.

Right now Gateway keeps url() and fields() private. url() resolves a URI against the stored "baseUrl" preference through resolveUrl. fields() turns a JsonObject into form fields and sends a JSON null as an empty string. WebviewContentView repeats both pieces by hand: it calls FEGateway.resolveUrl with the same preference in three places, and it repeats the null-to-empty conversion while building the POST body. I'll make both helpers public and document them, and have the webview call them. That is better than copying the logic again, or than adding another helper inside the view, because then there is one rule for how URLs resolve and how params become fields.

There is a catch. fields() builds a HashMap, so the order of the fields is arbitrary. The webview currently walks params.entrySet() in JSON order. Switching the map to a LinkedHashMap keeps that order for the form body and for the gateway's own requests. Once the webview uses the helpers it no longer needs the JsonElement, FEGateway and FrontEngine imports. A test should check that the field order follows the JsonObject's order, that a null value becomes "", and that a null params object gives an empty map.